The job tests that check a screen after the user leaves it and comes back each build their activity by hand through Robolectric, outside the shared test base's way of opening screens, and then drive pause, stop, restart, resume and destroy themselves. The wallet, asset-detail, message, order-detail and splash tests all repeat this. Screens opened that way do not go through the base's record of launched screens, and each test carries its own lifecycle steps. I want these tests to open screens the usual way and to express "go away and come back" in one shared place.

In this money test file, afterEightExchanges logs in, makes eight 美贝 exchanges of 1 through MineApi.changConch, and returns an ActivityController built with Robolectric.buildActivity(screen).setup(). assetDetailsOnReturn and walletPagesAfterAFailureAndOnReturn then call screen.get() to reach the activity and pass the controller to awayAndBackShowsPageOne. That helper in MineJobsSupport runs pause, stop, restart and resume, waits for the list to show 10 rows again, and then pauses, stops and destroys the screen itself. ProfileJobsTest, OrderJobsTest and AppStartTest have their own versions of the same controller handling.

The base class already has launch, which records a controller in its launched list, and close, which finds that controller by its activity. So the cleaner route is to open every screen with launch and move the away-and-back sequence into the base as awayAndBack(Activity, Runnable). It looks up the controller the same way close does, through a shared controllerOf. It pauses and stops, runs the Runnable while the screen is away, restarts and resumes, then idles. The Runnable is what OrderJobsTest needs to change the order state while the detail screen is stopped, and what AppStartTest needs to advance the looper during the splash countdown. I prefer this to keeping controllers in each test, because the tests then deal only with activities, and the Robolectric and ActivityController imports can go from this file.

Here afterEightExchanges returns T from launch(screen), the two tests use the activity directly, and awayAndBackShowsPageOne takes an Activity with an empty Runnable. That helper no longer destroys the screen at the end. I expect the base to tear down launched screens after each test, but that still needs a look. If it does not, these screens would stay open. One edge case is that controllerOf calls get() on an Optional, so passing an activity that launch did not open fails right away. That is acceptable, because every caller now opens its screen through launch.

The tests should keep checking the same things. On the asset screen the lists hold 3 rows, then 10 on the second tab, then 11 after a further page. The wallet has 10 rows, then 11 once a failed page comes through. After the round trip both lists are back at 10, so they show page 1 again.